The back arrow in the toolbar of the live video screen is handled by matching the home item id inside the general options-menu handler. It should use the support library's dedicated up-navigation hook instead, so the screen still closes when the arrow is tapped and menu handling stays uncluttered.

Right now LiveVideoActivity overrides onOptionsItemSelected just to catch android.R.id.home, call finish() and return true. Every other item falls through to super. So the override exists only for the toolbar's up arrow, and that is why MenuItem is imported. AppCompatActivity already gives a narrower hook, onSupportNavigateUp, for exactly this case. Overriding it to call finish() and return true keeps the same behaviour (tapping up closes the activity) without checking ids by hand, and it makes the MenuItem import unused.

I'm not adding a menu-item override alongside it, because none of the other menu items are handled here. If someone adds a real options menu later, they would add their own onOptionsItemSelected. I should still confirm that the toolbar is set as the support action bar with the home-as-up display enabled; otherwise the arrow won't route into onSupportNavigateUp at all. A test should check that tapping the navigation arrow finishes the activity.